When a customer's stored name has no "(EMAIL)" suffix, the comment screen fails to show the entry's details and only a toast appears. A name without parentheses should still be displayed, with spaces removed, the same way as names that have the suffix.

Right now `HanyaNamaPelanggan` is cut at `indexOf("(")` with `substring(0, batas)`. When there is no "(", `batas` is -1 and `substring` throws. The comment next to it says the catch block below handles that with a toast. So a plain name like "Budi" never reaches `t5`, and whatever the handler normally does after that point is probably skipped too. Assuming every stored name follows the "NAME (EMAIL)" format is too brittle, and a toast is no fix.

I'll guard the cut with `batas >= 0`, so with no "(" the whole string is kept and still gets the space-stripping `replace`. I prefer this to catching the exception locally because it states the intent directly. The bound has to be `>= 0` and not `> 0`: a name that begins with "(" should still cut to an empty string, as it does today. I'll update the comment to match. A test should cover a name with the suffix, a name without one, and a name that starts with "(".